When the capture button is tapped and there is no camera, or taking the picture throws, the screen stays locked. The progress bar keeps spinning and the preview and single-page controls stay disabled. The user should be able to try again.

In the capture branch of CaptureOrDismissClickListener, I fetch the CameraPreview and build a PictureTakenCallback2. If preview.camera is non-null, I call takePicture. On the success path, the callback probably handles unlocking later. But if camera is null, or takePicture throws a RuntimeException, the exception is only logged and the handler returns. The controls that were locked before this point stay locked and the progress bar stays visible. The existing comments even describe this stuck state.

My fix is to return right after a successful takePicture call, so the callback remains the only place that unlocks on success. Both failure cases then fall through to shared recovery code. That code re-enables the single_page TextView when fragment.singlePageMode is set, hides progresBar with View.GONE, and re-enables the preview. I'll update the comments to match.

It still needs a check that this recovery mirrors exactly what the code locked earlier. A test should cover a null camera and a takePicture that throws. In both cases the progress bar should be gone and the controls enabled. On success, nothing should be unlocked early.